The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Callers should read the signed-in user through a clearly named accessor so screens that need the user or token are easier to understand.

Every screen that needs the logged-in user calls mApplication.getUser_2(). SettingActivity does this in onCreate and again in logout, where it rereads the user because a login may have happened on top of the screen. The same call appears in many other activities, some of which cache the result in mUser and some of which read the token on the spot, as PersonalInfoActivity does for its uploads. The name is unclear, so I am renaming the accessor to getCurrentUser rather than keeping getUser_2 as an alias. An alias would leave two names for one thing.

The rename must not change behaviour. The null checks stay as they are, such as logout launching LoginActivity when no user exists. Every caller has to switch over, including files I have not opened yet, so I will search the project for any remaining getUser_2. Compiling is the main check. A test should confirm that getCurrentUser returns the same stored user, and null when no one is logged in.